The package-installing helper in LauncherStartTest builds its own PackageInfo by hand, duplicating the setup that other launcher tests already share. Installed test packages should be set up the same way across test classes, with only the version code set per test.

Right now installVersion in LauncherStartTest builds a PackageInfo from scratch. It sets packageName and versionCode, attaches a bare ApplicationInfo with only its packageName set, and hands the result to the shadow PackageManager's installPackage. FolderActivityTest already has a static install(pkg) helper, so this test sets up packages its own way. If that helper fills in more than this hand-built info does, which I expect but still need to check, LauncherStartTest's packages are thinner than those in other tests. That gap can cause odd differences when the launcher reads package data.

I'll call FolderActivityTest.install(pkg) and then set versionCode on the object returned by getInternalMutablePackageInfo(pkg). I'm not adding a versionCode parameter to the shared helper, so the other test's setup stays as it is. Editing the mutable info after install means the version ends up in the package manager's real entry, not in a copy. This depends on install actually registering pkg. Otherwise getInternalMutablePackageInfo probably returns null and the write fails. After the change the ApplicationInfo and PackageInfo imports are unused and can go. The existing launcher-start tests that depend on versionCode should still pass, which confirms the version is stored.